Opening a shared result whose roast has no turning point does not work: the result detail screen fails instead of showing the roast's numbers. Roasts without a recorded turning point are normal, so a receiver should still see the time and end temperature, the room conditions and the weight loss. The tests should cover this case rather than only roasts that have a turning point.

In FragShareResultDetail, the turning-point list for the chart probably comes from roastData's turning point. When that is absent, the outer else branch gives null. The yellow point is handled differently: a comment there says a missing yellow point gives an empty list and never null. The chart iterates both lists, so a roast without a turning point probably fails on the null list, and the screen never reaches its numbers. I could add null checks in the chart code. It is simpler to follow the yellow-point convention and return emptyList() in that branch. Then both lists behave the same and nothing downstream needs to handle null. I will also rewrite the yellow-point comment to say the two lists now agree and why.

The tests hid this. HistoryActivityTest.postRoast has an overload with a turned flag that sets the curve's second point as the turning point. ShareInboxActivityTest passes true, so the shared result always has one. I will drop the flag and the overload, so the shared roast has no turning point. The test should check that the detail still loads, showing "14.7%", "10:00, 0°C" and "22°C, 55%". The "01:00, 115°C" assertion goes, because that row came from the turning point.